The agreement dialog's code calls the fragment framework through short, opaque names such as a `FragmentManager` typed as `l`, `k(false)`, `a(...)` and `ra()`. Nobody can tell what it does without guessing, and it ties callers to those names. It should use the standard androidx `FragmentManager` and the dialog methods by their real names, with unchanged behaviour: the dialog is non-cancelable, is shown on request, and is dismissed when the listener allows it.

Today the static `show` in AgreementDialogFragment takes a parameter of type `l` from `a.l.a`. It builds the fragment, sets `listener`, `title` and `agreeText`, then calls `k(false)` and `a(fragmentManager, null)`. The click handler calls `ra()` when `dismiss` is true, and the view setup ends with `k(false)`. From how they are used, these are the DialogFragment methods `setCancelable`, `show` and `dismiss`, and `l` is androidx `FragmentManager`. I'm replacing them with the real names so the class relies on the public androidx API and not on unclear aliases. The only other choice would be to keep the aliases and add comments, which leaves the coupling in place.

This can't be done alone. BaseDialogFragment has to override `onCreateView` and `onActivityCreated` and defer to the superclass, not reimplement dialog setup by hand. DelGoodsDialogFragment, the pager adapters and the permission delegate need the same move to named types. Every caller of `show` probably still needs a look to confirm it passes a `FragmentManager`. A test should check that the dialog is not cancelable once shown, and that it dismisses only when the listener returns true.